The frame streamer is hard to read and maintain. Its log-tag constant is called `name`. Its start method is oddly named `start2()`. The camera flag that decides whether a .cube file is written is called `processingEnabled`, which suggests much broader behaviour than it has. The FPS update also calls `getPaddedShortFrameBytes()` and throws the result away. I want clear, conventional names and no dead calls, so the code says what it does. Logging, thread naming, FPS values and when a .cube file is written must all behave exactly as now.

Today FrameStreamer keeps its log tag in a static field called `name`, set to "a". It uses it for every SeekLogger call and as the HandlerThread name. `start2()` creates the thread, posts `runCamera()`, and, when `camera.processingEnabled` is set, points `imageProcessing.setCubeDataStart` at a generated .cube path under the public Pictures directory. It then reads the data-correction and filter masks, logs them, and posts `captureFrame()`. In the frame-timing code, after updating the running mean FPS, it calls `camera.characteristics.getPaddedShortFrameBytes()` and discards the return value.

Nothing here is broken; the problem is the names. A field called `name` used as a log tag reads like an object name, so I rename it to the usual `TAG`. The value "a" stays, so log output and the thread name do not change. `start2()` has no `start()` beside it in this class, so the suffix only confuses, and I rename it to `start()`. The flag is the biggest issue. According to SeekCamera's doc comment, it turns on the cube data tap mask in `start()`, and in this class it also triggers writing a .cube file. "Processing" suggests it gates image processing in general, so I rename it `cubeDataEnabled` and extend its doc comment to mention the file. I could add a second flag just for the file, but that would let the tap mask and the file disagree, and nothing seems to want that. One flag for one feature is simpler.

The stray getter call in the FPS branch does nothing useful. A similar discarded `getShortFrameBytes()` call in SeekUSB goes too. Before deleting them I still need to confirm that the characteristics getters have no side effects. They look like plain accessors, but I should check rather than assume. The running-mean formula itself stays as it is.

The renames reach beyond this file. Every caller of `start2()`, probably in SeekCamera, must switch to `start()`. Every reader or writer of `processingEnabled` must move to the new field name, and I should search for any remaining references. Tests should pin down the behaviour. A .cube destination is set only when the flag is true and never when it is false. Capture is still posted after the mask read-back. The FPS calculation still gives the documented example of (9*2+20)/3 = 12.67. Log lines still carry the same tag as before.